In the video hot-up screen, typing a custom amount that isn't a plain whole number, such as "1,000" or a figure too large for a long, crashes the app on confirm. It should instead show the usual "enter an amount" prompt and leave the chosen price unchanged.

On confirm, HotUpInputDialog shows video_hot_14 when the content is empty. Otherwise it calls Long.parseLong directly. A comment there already admits that non-digit or out-of-range text throws NumberFormatException and that this method does not catch it. So a comma, a decimal point or an overlong number takes the app down. I'll wrap the parse and, on failure, show the same video_hot_14 toast and return, just as the empty case does. Input that isn't a usable number is really the same situation, and reusing that string avoids a new message. Restricting the EditText's input type looks tempting, but it doesn't stop overflow. Catching at the parse covers both cases in one place. A negative such as "-5" still parses and falls through to the existing below-100 check.

The test opens the activity and taps the custom entry in recyclerView_money. It then finds the dialog through the fragment tag "VideoHotUpDiyDIalogFragment" (the odd spelling is the tag as used), enters "1,000" and clicks btn_confirm. It should pin down that the latest toast is "请输入推荐金额" and that the price view still reads "￥100".